The compass calibration screen draws its text and then its needle after calling canvas.restore() with no matching save, which unbalances the canvas state stack and can crash or misdraw. The needle's translate and rotation should also stay confined to the needle drawing.

In onDraw the view draws the app name and the test instructions with p3. It then calls canvas.restore() before translating to cx, cy, optionally rotating by the negated azimuth, and drawing northPath and southPath. That restore has no earlier save in this method, so it pops state it never pushed. On Android, restoring more times than saved can throw an exception, and the translate and rotate that follow act on whatever matrix the canvas already holds. I turn that call into canvas.save() and add canvas.restore() after the two paths, so the transform is pushed and popped around the needle only.

I could delete the stray restore and leave the translate unwrapped, but then the transform would carry into any drawing that follows on the same canvas. Balancing the pair is the usual pattern. A test should run onDraw with azimuthValues null and non-null and check that it does not throw and that the canvas save count is the same after the call as before it.